The job tests fill in text fields by calling setText directly on the EditText. That skips the path a real user's keystrokes take. Any watchers, listeners or input validation that react to typing may never fire, so a test can pass while real typing is broken, or fail for reasons a user would never hit. In this test class, the sign-up form, the edit-first-name field and other text entries should be filled the way a user types them, the same as in the other job test suites.

Right now the sign-up test in AccountJobsTest gets each EditText with find or waitFor, casts it to TextView and calls setText with the first name, last name, email and password. The profile-edit test does the same with the status edittext before it clicks the validate button. That puts text straight into the view with no focus and no simulated key input. So the behaviour under test depends on whether the screens happen to read the field's text or react to it being entered, which is not how a person uses the app.

The shared step base, launch.AppSteps, which JApp extends, already offers a bare type(String) call, and some suites use it. I'll use a type helper that takes the field and the text. The tests still decide which field gets which value, so I don't depend on focus order. Whether that overload already exists or needs adding to the base still needs a look. I'm keeping the waitFor wrapping on the first field of each form, because that is what waits for the page to appear. The values stay exactly as they are, so the assertions ("Welcome Erin, let's get started", Alicia as the current user's firstname) still hold.

The same substitution goes through the other JApp and DApp suites: academics sign-in, maps search and schedule replies. There, bare performClick calls become tap on the view. The tests must still pin down the outcome. Erin's account is created with her names and the welcome text shows. After validating, the edited first name reads "Alicia" both in the button and in the user controller.